In PlHideBordView, tapping outside an EditText is meant to count as an outside touch, presumably to hide the soft keyboard. When the view is not at the window's top-left corner, taps are wrongly judged inside or outside. The check should work wherever the view sits.

The loop skips any child that is not an EditText. For each EditText it reads the child's position with getLocationInWindow and builds a box from that position plus the child's width and height. It then compares ev.x and ev.y against that box. Those touch values are relative to PlHideBordView, while the box is in window coordinates. The existing comment already says the two only match when the view sits at the window origin. Any offset, such as a toolbar above the view or a margin, shifts the box and misjudges taps near the fields.

I could subtract this view's own window location from the child's location. The simpler fix is to put both sides in the same frame: get the child's location with getLocationOnScreen and compare it against ev.rawX and ev.rawY. That holds no matter where the window or the view is placed. The strict-bounds rule, where a touch exactly on an edge counts as outside, stays as it is. I'll update the comment to match. A test should offset the view from the window origin and check that taps just inside and just outside an EditText are classified correctly.